Across the data, use-case and view-model layers, RxJava's Observable is imported under the alias ApiCall. Every repository method, Retrofit service method and fetchPage or execute override therefore declares ApiCall<AppResult<…>> as its return type, which reads like a project-specific call wrapper. New contributors have to hunt for the import to learn it is a plain Observable, and RxJava operators and docs do not match the name they see. The code should name the real type everywhere it appears, so the return types say what they are. Behaviour must not change.

Each file that deals with remote calls imports io.reactivex.Observable under the alias ApiCall. In AppRemoteDataSource, every override returns ApiCall<AppResult<…>>. That covers getIPTVHome, the paged and searchable list methods, getListGenres, getMovie, getSeries and getLinks. Each method gets an ApiService from createApiService and forwards to the matching endpoint, picking the keyword overload only when keySearch is not null or empty. The alias only renames the type. The compiled types are already Observable, so callers and Retrofit see no difference.

The problem is readability. ApiCall suggests a custom abstraction, perhaps something like Retrofit's Call, while the objects are really cold RxJava Observables. Someone reading getListGenres or getMovie cannot tell from the signature that they can chain subscribeOn, map and so on without first finding the aliased import. The alias also sits inconsistently beside code that uses Observable under its real name.

One option is to keep a single alias and define it once as a typealias. That would still hide the type, and it would add a declaration that other files must import. Another option is to wrap the Observable in a real ApiCall type, but that adds behaviour and adapters for no gain. The simplest honest fix is to drop the "as ApiCall" alias and write Observable in each signature. The import then becomes a plain io.reactivex.Observable. Because this is a pure rename of an import alias, no method bodies need to change. The branching on keySearch, the RequestBody construction in getLinks, and the empty body beside getLinks all stay as they are.

The alias is per file, so every file that declares it must change together. If I removed it from the data source but one file kept its own alias, that file would still compile on its own. What breaks compilation is a file that keeps ApiCall in its signatures after its import alias is gone. The ApiService interface is one such file, with every endpoint from getIpTvHome through getListSeasons, including the multipart updateMovieView. The others are the view models HomeViewModel, GenreListViewModel, GroupViewModel and ExtraVideoViewModel, and the use cases FetchVideoUseCase, FetchSeriesUseCase and FetchLinkUseCase. GroupViewModel takes an IptvLocalStore and returns whatever AsyncRunner.asyncRun produces. Since its signature becomes Observable<AppResult<AppVideoModel>>, asyncRun probably returns an Observable already. The UseCase and PageModelUseCase base classes, and the data-source interface AppRemoteDataSource implements, probably declare the same return type and may also use the alias. Those need a look, and so does a project-wide search for "as ApiCall" to catch any file I have not touched.

Overload resolution is one edge case. ApiService has several same-named methods that differ only in the extra keywords or genreId parameter. Renaming the return type does not affect which overload is picked, because Kotlin resolves on parameters. Another case is a file that already imports Observable under its real name besides the alias. Removing the alias there would leave two imports of the same name, and I should merge them.

No runtime behaviour changes, so the main check is that the whole project compiles once every alias is gone. Existing tests on the use cases and view models should pass unchanged. A useful assertion is that FetchVideoUseCase.execute still returns exactly what getMovie returns, and that GenreListViewModel.fetchPage still ignores the page input and calls getListGenres. Tests that mock AppRemoteDataSource and return Observable.just(...) should compile without edits.